The photo picker grid decodes its own thumbnails with a private copy of the image-loading logic, separate from the loader the rest of the app already uses. This duplicate drifts from the shared behaviour and produces soft-looking cells: it decodes only just large enough for the cell, so centre-cropped thumbnails of tall or wide photos can look blurry. The grid should use the app's existing bitmap loading path and decode at a resolution that keeps centre-cropped cells sharp, while keeping scrolling smooth, with decoding off the main thread and the placeholder shown until a thumbnail arrives.

Today `PhotoAdapter.getView` sets the placeholder, tags the cell with its `Uri`, and submits a job to a static single-thread `ExecutorService` owned by `GalleryActivity`. That job runs `decodeThumb`, which reads the bounds, doubles `inSampleSize` while both halved dimensions stay at or above `cellSize`, decodes a second time, and returns null on any exception. The result is posted to `mainHandler`. This is a second image decoder living beside `BitmapLoader`. Its sizing targets exactly one cell, so the smaller side of a long photo ends up anywhere from `cellSize` to just under twice that, and the centre crop can land barely at cell resolution.

I am deleting `decodeThumb` and the executor and calling `BitmapLoader.loadBitmap(context, uri, cellSize * 2, callback)`. I could instead keep the local decoder and simply double its target, but then the sampling logic would still be maintained in two places. Delegating means the grid picks up whatever the shared loader does, and that probably includes its threading and its downsampling. I still need to confirm how `BitmapLoader` interprets its size argument, because if it caps the longer side rather than the shorter one, a long photo could come back smaller than I expect. Asking for twice the cell size leaves room for the crop. That intent goes in a comment at the call site, and the class comment should now say that the decoding is done by `BitmapLoader`.

Inside `onLoaded` I keep the `mainHandler.post`. I have not checked which thread the callback arrives on. Posting is correct either way and keeps the existing UI update unchanged, including its comparison against the view's tag. I also need to check two more things. The first is whether `BitmapLoader` calls back with null on failure, because the old code returned null and the UI runnable may depend on that to leave the placeholder in place. The second is whether the loader serializes work the way the old single-thread executor did, since heavy parallel decoding in a grid could raise memory pressure. The `BitmapFactory`, `InputStream` and executor imports go away.

A test should check that a very tall image produces a thumbnail whose shorter side is at least the cell size. It should also check that a recycled cell never shows a stale image after fast scrolling, and that an unreadable URI leaves the placeholder visible.